Several Robolectric tests each set up a stored profile themselves. They insert a user into AppDatabase and write "userId" (sometimes also "serverUserId") into the AppSettings preferences, and some copy the same looper-settling loop. This duplication drifts between tests. A single shared way to seed a fresh profile is wanted.

Right now CalculationDetailsTest builds a UserVarients and calls AppDatabase.getInstance(app).insertUser(user). It then commits the returned id as "userId" in the "AppSettings" preferences. PaymentActivityTest, SubscriptionListTest and ProductDetailsCartTest do the same and also store a "serverUserId". LauncherActivityTest also clears the AppDatabase singleton by reflection, and SubscriptionListTest does too via ReflectionHelpers. Three of the tests each have their own private settle() loop that sleeps 50 ms and idles the main looper, 40 times in two of them and 60 in ProductDetailsCartTest. Any change to how a profile is stored would have to be made in every copy.

I am putting this in a shared FreshInstall helper. It gets store(context, user, serverUserId), where null means no server id, as CalculationDetailsTest needs. It also gets withProfile for LauncherActivityTest's full profile, reset() for the singleton and sign-out, and settle() with an optional iteration count so ProductDetailsCartTest keeps its 60. In this file only the seeding call changes. The AppDatabase import probably becomes unused here, so that still needs a look. The tests themselves must still pass with identical assertions.